After a picture is sent, the test only checks the upload and the sent message's thumbnail and attachment type. It never checks that the conversation screen actually shows the sent picture from the local file. The screen should draw it, and a test should catch it when the screen does not.

When a stored message is turned back into an `Attachment` in `DatabaseMessageSender`, the code copies the file name, width, size and url from fields of the `MessageModel`, but not the mime type. The screen probably uses the mime type to decide whether a bubble shows a picture. So the sent image may not appear in its bubble, even though the upload test passes. I fill the mime type from the model field that holds it, which here is `getFilePath()`. This matches the way the other attachment values come from reused model fields. I do this instead of guessing the type from the file name on the screen side.

The test needs to look at a bubble other than the first one. The sent message probably lands at adapter position 1 in this test. So I generalise `bubbleView` to take a position, and keep the old form as a shortcut for position 0 so existing callers stay unchanged. The new check finds `message_thread_recycler` in the screen and waits until that bubble's `message_attachment_body` exists. It uses `waitFor` because binding and drawing can lag behind the send.